The promotion countdown view holder no longer compiles against the shared utilities. The countdown listener interface it implements now names its tick method differently, and the date-range display object it uses is now turned into text another way. It needs to match both so the module builds and promotion time ranges still display.

CountdownViewHolder implements a countdown listener interface and overrides updateCountdown, which it also calls from bind. That method recomputes from the current clock on each call so it can tick the display. In the OVER_24_HOUR state it fills timeText by calling getDisplayText() on the object from DateDisplayFactory.fromDateRange and then toString(). The listener now probably declares updateCountDown instead, so the @Override here fails. The date display object seems to give its text straight from toString(). PromoteInfoActivity already makes the same move, from DateRangeFormatter's format().toString() to DateDisplayFactory's toString().

I'll rename the override and the call in bind to updateCountDown, keeping the method final, and call toString() directly on the fromDateRange result. Renaming is better than adding a bridge method, because the interface decides the name. Other places that call updateCountdown, such as whatever drives the ticking, probably need a look too. A test should check that a promotion longer than 24 hours shows the formatted range in timeText, that timeText is visible, and that countDownRoot is hidden.